When the police catch a player and stop a race, the results screen still saves a finishing place for that track. The place can overwrite the slot's earlier best, or stand in for a track with none yet. A stopped race should leave the saved best result on that track unchanged.

On the way out of the results, the code stores currentStage + 1 into trackResults[selectedSlot][trackIndex]. It does this when the stored value is 0 or lower, or when it is worse (higher) than the new place. Nothing checks whether the race was actually finished. A race the police stopped still goes through this path, and whatever currentStage holds becomes a recorded best. A stopped race is marked by lapTimes[0] being -1. I would rather guard on that than reset currentStage, because other code probably reads currentStage for display. The completion check that follows looks only at the stored values, so it needs no change of its own.

The guard should wrap the whole existing condition, so a normal finish behaves exactly as before. A test should seed a best of 6th on a track. It then gets the player caught and steps through the results screens, and the stored value must still be 6.